The shared test base class makes login tests hard to extend. Its login helper always launches whatever screen the app opens next, so a test has no chance to look at the start intent first (for example, to check extras) or to open the same target screen more than once under different server conditions. Tests such as the upcoming home-page, logout and session-timeout checks need to log in, grab the intent the app fires, and control how and how often that screen gets built.

Right now `login` types the credentials, clicks the login button and then calls `follow()`. That call waits for a started activity, pops the next started intent off the application shadow, resolves the class and builds it with Robolectric. Because the intent is consumed inside `follow()`, the caller only gets the built Activity back. `assertStarted` repeats the same wait-and-pop logic on its own.

I'll split `follow()` into three pieces. `started()` waits for and returns the next started intent. `open(type, intent)` builds and sets up an activity of a given class from an intent. `follow()` then becomes the two composed. `assertStarted` can reuse `started()` rather than copy the wait. `login` will return nothing. It only waits until the app has asked for an activity, using peek so the intent stays queued for the caller. The other option, a second login variant that returns the intent, would leave two helpers that overlap. Having callers choose `follow()`, `started()` or `open()` keeps a single login path. Using peek is important: if `login` popped the intent, a later `started()` would wait for an activity that never comes.

One test does `assertTrue(login(...) instanceof HomePage)`, and it has to become a `login` call followed by `follow()`. Other callers that use the old return value probably need the same change. The new home tests should show that one intent from `started()` can be passed to `open` twice, for example with `failWith` changed in between, and that the extras on the intent are still readable.